The reader's repaint path still relies on the engine's old draw handshake: it fetches a shared bitmap and must always release the engine afterwards. Now that text pages are drawn into a page image the engine keeps itself, repaint should simply copy the current page onto the screen, with no separate release step.

Right now onRepaint takes activity.engine.getBitmap() and draws it onto activity.pageCanvas when the bitmap is non-null and not recycled, guarding the draw on a null canvas. It invalidates pageView only in that branch. Then it always calls endDraw so the engine is freed from the draw. That pairing only makes sense when the engine lends out a bitmap and holds it during the copy. With the new rendering, the page image is probably owned by a renderer like PageRenderer, which keeps a pageBitmap. That renderer recycles and rebuilds the bitmap in setSize, and leaves it null for a zero size. So the callback should ask for the page bitmap through getPageBitmap and drop endDraw completely.

I keep the existing null and isRecycled checks. A resize can leave a recycled or missing bitmap, and skipping the draw is still right in that case. The canvas null guard also stays, so the view is invalidated before the page canvas exists. The engine interface has to offer getPageBitmap. Any other callers of getBitmap or endDraw still need a look. A test should pin down three cases. With a valid bitmap, it is drawn and the view is invalidated. With a null or recycled bitmap, nothing is drawn and nothing is invalidated. In every case, repaint makes no call back into the engine to end a draw.